When the NorvaTro request list screen is shown again with a date range already set, the list is fetched for that range, but the from/to date pickers don't display those dates. The pickers should show the range that is actually being used, in dd-MM-yyyy format, so users aren't misled about what is being filtered.

In the setup code, the first branch sets `toDate` to today before calling `fetchNorvaTroList`. The else branch runs when `fromDate`/`toDate` already hold values, and it only refetches with them. In that case nothing writes them into `tvFromDateDatePicker` or `tvToDateDatePicker`. The stored dates are in yyyy-MM-dd for the API, while the pickers show dd-MM-yyyy. So I need to parse with one format and output with the other. I can't just copy the raw strings into the views.

The fix is to set both picker texts in the else branch just before the fetch. I'm using `setText` here, and the sibling fragments (reissuance, installation, MO transaction details) get the same restore. The `!!` on `parse` assumes the stored strings are always well-formed yyyy-MM-dd. That probably holds if only this screen writes them, but it still needs a look. A test should cover returning to the screen with a saved range and check that both pickers show it as dd-MM-yyyy.